The comments above the store tests, and those in the account and e-ink test classes, open with labels such as "Job 1:", "Job 6 + 9:" or "Job 4 (publishers):". These numbers point to a list of jobs that the test code does not contain, so a reader cannot tell what they mean, and they will go stale as tests move or are added. Each comment should simply describe the behaviour its test checks, in a form that makes sense on its own. No test logic should change.

Each test method in the store test class carries a leading comment. Most of them start with a "Job N:" tag before the real description. Examples are "Job 1: the store home of this build…", "Job 6 + 9: the header's search button…", "Job 4 (publishers): the store home's Publishers tab…", and "Job 4, the category picker…". One comment is not attached to any test: "Job 5 (Follow on a category's cell) has no test" explains why a hidden control goes untested. The account and e-ink test classes use the same kind of tag in their Javadoc comments, so this is a convention shared by the test suite and not something specific to this file.

The trouble is that the numbers refer to a list that lives outside the tests. Someone reading the file sees "Job 4" on both the category grid test and the publishers test, and "Job 2" on both the list-layout and grid-layout tests. They cannot find out what a Job is or why these tests share a number. The tags also add a way to go wrong: if a test is reorganised, its number can quietly become wrong, which is worse than having no number. The text after each tag already says what the test checks, so nothing of value depends on the number.

I'll remove the tag and leave the description in place. Where the tag was followed by a lowercase sentence, I capitalise the first word, as in "The store home of this build…" and "A section's list shows a page (80)…". Some tags carried a little meaning of their own, so these need more care than a plain delete. "Job 2 in the store's default grid layout:" becomes "In the store's default grid layout:", which still reads as a companion to the list-layout test above it. "Job 4 (publishers):" becomes "Publishers:", which keeps the topic. "Job 4, the category picker (…)" becomes "The category picker (…)". The no-test note becomes "Follow on a category's cell has no test:", and its reasoning stays: final AppConfig.hasSearchBrand is false for app code NWE, and no test clicks a hidden control. I considered swapping the numbers for more descriptive feature tags. I decided against it because the method names, such as storeHomeHasThisBuildsTabsAndEachOpensItsSection, already serve that purpose.

There are some edge cases in the wording. Several comments run over two or more lines, and the continuation lines must stay as they are. In the bundle store comment, the parenthetical about hasMultiCatBuffet and MainTabViewActivity:185,1503 should be left alone, because only the leading tag is the problem. The figures "80" and "rows of 3 cells" describe behaviour and stay.

The same cleanup applies to the other test classes that use the convention. In EinkReaderTest that means "Job 7". In AccountTest it covers Jobs 1 through 7, including the one inside a multi-line Javadoc block. In EinkTest it covers Jobs 1 through 4. Doing them together means no file keeps pointing to a numbering that the others have dropped.

This is a comment-only change, so no new test is needed and no assertion changes. What matters is that the test suite compiles and behaves the same as before, with every test method, helper and assertion unchanged. A quick search for "Job " across the test sources afterwards should confirm that no tags are left.